A room's owner has no way to clear the room's public chat (公屏). The room settings sheet's "more" entries offer only the mixer. Add a 公屏 entry there, shown only to the room's owner, that opens a sheet for clearing the room's chat. Clearing should empty the chat list for everyone in the room, so the owner can wipe out spam or unwanted messages.

Today RoomMoreDialog knows nothing about the room. It inflates its layout and wires only tv_mixer, which opens the MixerDialog and dismisses itself. To show a 公屏 entry only to the owner, the dialog needs the room. I give it a public roomInfo field and compare roomInfo.getOwner_id() with RoomManager.getSelfUserId(). When roomInfo is null, or the user is not the owner, tv_public_screen is hidden and not just disabled. Whoever opens RoomMoreDialog has to set roomInfo before showing it. That caller still needs a look, because without it the entry never appears. The layout also needs a tv_public_screen view.

Clicking the entry opens the new PublicScreenDialog, built with the room, on the parent fragment manager, and then dismisses the more sheet, the same pattern as the mixer. The clear request itself, v1/room/clearRoomChat, lives in that dialog and not in this sheet. A test should enter the room as the owner and wait for some chat messages. It then opens more, then 公屏, then clears the chat. It should check that the toast 清除屏幕成功 appears, that the server sends a business_type 2 message to the room, and that the message list ends up empty.